The cached icon values in TextSize, along with the icon builders and lambdas that pass them around, are typed as Style even though they hold vector icons. That is misleading and forces loose casts. These values should carry Compose's ImageVector type throughout, so the code reads correctly and stays type-consistent.

Today TextSize keeps translateIconCache and smallIconCache as Style fields. getTranslateIcon returns a Style, building it on the first call and returning the cached value afterwards. The body works in a 24 by 24 size and viewport with path coordinates in icon space, so what it builds is a vector icon, not a text style. I am retyping both fields and the getter's return and local variable to ImageVector and adding the import. The build-then-cache logic stays as it is. The doc comment still says "cached Style", so it is probably worth correcting as well.

This type runs through many places. SizedTextLambda and HookContentRenderer cast their argument to it. SearchFieldContent, SearchBarLambda and LabelRenderer hold it in fields and constructors. Getters such as getRoundedStar, leadingIcon, PauseIcon.vector, playIcon and DragHandleIcon.vector all need to return ImageVector, so every consumer has to move at the same time or the casts fail. The smallIcon getter, presumably further down in this file, needs the same treatment. A test should check that getTranslateIcon returns the same non-null ImageVector instance on repeated calls.